The call settings screen now lives in the call activity package, but its presenter still points at the old settings activity and offers nothing for the new screen to drive it with. The presenter should set up the screen, keep the chosen call price when the activity is recreated, and handle results from the background picker.

The presenter already holds a `price` field and has `loadUserInfo` and `onPickResult(requestCode, resultCode, data)`. It is typed against `CallSettingActivity` from the old lark setting package, and that import has to move to `me.zennerel.call.activity`. The new activity forwards the full activity result to `processActivityResult`, and it probably expects a single entry point from `onCreate` plus a save hook. I will make `processActivityResult` delegate to `onPickResult` rather than copy its logic, so there is one place handling picked backgrounds.

For setup, the order matters. `view?.initViews()` runs first so the layout exists before a restored price is written with `setCurrentPrice`. Only then does `loadUserInfo` run. Restoring reads the price with the current value as the default, so a bundle without the key leaves it alone. One edge case: `loadUserInfo` will probably overwrite a restored price with the server value, and that needs a look. I also still need to check that the activity calls `setup` and `saveInstanceState`. A test should cover three things: the price survives a save and restore, the views are initialised before the price is set, and picker results reach `onPickResult` unchanged.